The /chat/completions1 streaming endpoint shares one SSE emitter across every request. Once one stream finishes, later calls get nothing useful, and two concurrent clients would get each other's chunks. Each request should get its own independent stream of the reply text.

Right now `chatProcessEvent` returns the static `emitter` field, which is created once when the class loads. Every POST to /chat/completions1 streams its slices of `result` into that same object and hands it back. An `SseEmitter` is a single-use response handle. After it completes or times out it cannot carry a new response, and while it is live, concurrent callers would be writing to the same connection. That explains why only the first request behaves.

The smallest fix is a fresh `new SseEmitter()` local at the top of the method. It shadows the static field, so the rest of the method keeps using the name `emitter` without edits. I'll leave the static field in place and update its Javadoc so it no longer claims to be shared by every request, since other code may still reference it. Renaming the local would be cleaner, but shadowing keeps the change small. A test should call the endpoint twice, one call after the other and also concurrently, and check that each response receives the full text.